The system-app check for the Play Store and Play services packages in GoogleSignatureVerifier uses a bare number, 129, for the application flags. Readers have to trust a comment to know which flags are meant. The condition should read in terms of the platform's named flags, with identical behaviour.

Today, when the package is com.android.vending or com.google.android.gms, useAllCertificates is true only if applicationInfo is non-null and its flags share a bit with 129. The comment explains that 129 is FLAG_SYSTEM (1) combined with FLAG_UPDATED_SYSTEM_APP (128). The meaning depends entirely on that comment staying accurate. Spelling out ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP lets the code say this itself. The class is already referenced, so no import is needed. I shorten the comment to just the consequence: if neither flag is set, only TrustedCertificates.ALL[0] is accepted.

The OR of the two constants is 129, so the result must not change. The null check on applicationInfo stays first. A test should pin down four cases: FLAG_SYSTEM alone, FLAG_UPDATED_SYSTEM_APP alone, neither flag, and a null applicationInfo. Each should give the same useAllCertificates as before. I am doing the same kind of cleanup elsewhere, replacing raw SDK levels, a resource id, a transition code, MATCH_PARENT and a transparent colour with their named forms.